The Robolectric job tests (web, site, start, account and others) each repeat the same scaffolding. Every class creates and stops its app host by hand in setUp and tearDown, and each keeps its own private copy of small helpers: reading the latest custom toast, finding a view by its text, waiting for the next started screen of a given class, faking a GPS location, forcing a layout, typing into a field, and pretending WeChat is installed. The copies have already drifted apart. One shared, consistent version of each is wanted, so that new tests stay short and all tests behave the same way.

Right now WebJobsTest holds an AppHost field. It builds the host in a @Before and calls host.stop() in an @After. SiteJobsTest, StartJobsTest and AccountJobsTest do the same. On top of that, each class defines private static helpers. WebJobsTest has toast(), withText(), next() and inline location and package-manager setup. SiteJobsTest has its own locateAt(), toast() and withText(). StartJobsTest has locateAt(), withText() and layout(). AccountJobsTest has type() and toast().

The copies already disagree. WebJobsTest's toast() assumes the latest toast exists and carries a custom view with R.id.chapterName. SiteJobsTest's version falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view or no text view. StartJobsTest's locateAt() only simulates the location and relies on setUp to grant the location permissions. SiteJobsTest's locateAt() grants them itself. The withText() bodies are structured differently but do the same recursive search. This is the real problem, not just the length: a test that passes in one class can behave differently in another because the helper it happened to copy is slightly different.

My plan is to make AppHost a JUnit rule, so each test class declares it once with @Rule and the rule owns starting and stopping. That removes every hand-written setUp and tearDown pair that only existed for the host. SiteJobsTest still needs @Before to seed regionId, and StartJobsTest still needs it to grant permissions, so those keep a slimmer setUp. The helpers become statics on AppHost: toast(), withText(), awaitStarted(), locateAt(), installWeChat(), layout() and type(). I considered a common base test class instead, but the tests already call AppHost.start, follow, waitUntil and texts statically. Putting the helpers there fits the existing style and doesn't tie the test classes to an inheritance chain.

For the shared versions I should take the most tolerant behaviour. toast() should use the fallback form from SiteJobsTest, so a plain system toast or a missing toast doesn't throw. This matters in WebJobsTest, where a toast check runs inside waitUntil and may be polled before any toast appears. locateAt() should grant both location permissions itself. Then WebJobsTest's home test can drop its inline grant, and StartJobsTest's extra grant becomes harmless. awaitStarted() keeps next()'s semantics: wait until a started intent matching the class name turns up, draining and discarding non-matching intents along the way. installWeChat() installs a package named com.tencent.mm, as the inline code did.

In WebJobsTest this leaves the imports for Manifest, Context, PackageInfo, Location, LocationManager, ViewGroup, ShadowToast, After and Before unused, so they go. Rule comes in. Every next(X.class) becomes AppHost.awaitStarted(X.class), every toast() becomes AppHost.toast(), and withText() becomes AppHost.withText(). The tests themselves keep the same assertions. AppHost has to implement the rule interface and move its stop logic into the rule's teardown. Other test classes that still construct AppHost by hand need checking, since they probably rely on the old lifecycle.

What the tests should pin down is unchanged. Each deep link still routes to its screen with the right extras. Empty and failing links still toast their messages and close the transit screen. The JS bridge still opens preview, report, image and process screens. Because the rule now owns the host lifecycle, a failing test must still stop the host, so state like AppConfig.URL_Base overrides or pending intents can't leak into the next test.